The sport screen reads locked channels through a separate LockedStore wrapper that only forwards ChannelPrefs' locked keys. That wrapper is meant to go away, with LockedStore becoming another name for ChannelPrefs, since ProviderFactory already passes ChannelPrefs. ChannelPrefs should therefore offer the same locked-channel view the sport screen expects, and the set of locked channels must not change.

At the moment LockedStore wraps a ChannelPrefs and exposes `locked` as a getter over `prefs.lockedKeys`. ChannelPrefs itself keeps a private MutableStateFlow named `locked`, seeded from the KEY_LOCKED string set, and publishes it as `lockedKeys`. `setLocked` updates both the prefs and that flow inside `synchronized(this)`. Once LockedStore is only a typealias for ChannelPrefs, callers that read `.locked` need a public `locked` on ChannelPrefs. The private backing field already uses that name, so the public property would clash with it.

I'll rename the private flow to `lockedSet` and update `lockedKeys` and `setLocked` to use it. Then I'll add a public read-only `locked: StateFlow<Set<String>>` whose getter returns `lockedKeys`. Aliasing avoids a wrapper object and a second flow, and both names share one source. Keeping `lockedKeys` means existing readers stay untouched. The places that build a LockedStore from a ChannelPrefs probably need to pass the prefs directly now, and that still needs a look. A test should check that `locked` and `lockedKeys` emit the same set after `setLocked` locks and then unlocks a "providerId:remoteId" key.